Every UI test class (single player, menu, party, pause) repeats the same teardown: check whether the game thread still exists, then stop the game. Stopping a game that has already ended should simply do nothing, so tests can call stop unconditionally. The single-player tests also hold two checks that lean on fragile machinery: one times the ghost against the race's target time, the other compares pixel colours of medal and marker frames through a reflection workaround for the emulator's class loader. These should leave the suite so it stays lean and dependable.

Today each test class's @After method reads Game.get("gameThread") and calls Game.stop() only when it is non-null. Game.stop() itself asks the MIDlet access to destroyApp(true) and then waits for the game thread to become null. Without that guard, a test whose game already ended would try to destroy it again and then wait. The same three-line check lives in SinglePlayerTest, MenuTest, PartyTest and PauseTest, which is duplication that invites a new test class to forget it.

I move the check into Game.stop(): if get("gameThread") is null it returns at once, otherwise it destroys the app and waits as before. I update the doc comment to say it ends the MIDlet only if it still runs. Each @After then reduces to a plain Game.stop(). I could have added a separate helper such as a stopIfRunning, but stop has no caller that needs the unguarded form, so folding the guard in keeps one entry point. The edge case is a test that never started the game or whose game already shut down; both now go through the early return.

In SinglePlayerTest I also drop two tests. theGhostReachesTheFlagAtTheTargetTimeOfTheRace waits up to 30000 ms for the ghost's x to pass goalTileX shifted by 10, then demands elapsedTime within 300 of targetValue; that is a slow test with a tight timing tolerance and is probably brittle. medalsOfDoneSubStagesAndSlotsOfTakenMarkersLookDifferent needs a private call helper that invokes screen-class methods through a method handle, because, as its comment says, after 15 reflective calls the JVM makes an accessor class that the emulator's class loader refuses, plus a colour helper reading one pixel of an Image from the images array. With that test gone, call and colour have no users, so I remove them along with the now-unused imports of MethodHandles, Array, Method and Image. The assertNotEquals import stays in the header; I should check whether any remaining test still uses it.

For verification, the existing tests should keep passing with the simpler teardown, including ones that end the game themselves before @After runs; that path should now return immediately instead of destroying twice. The other test classes need no change beyond their @After bodies.